The round-trip test for a saved order inserts the order and its product field straight into local storage, so it never exercises how a user actually saves an order. It should save the order through the form's save button, so the test covers the real save path end to end.

Right now aSavedOrderIsListedByItsTitleAndTheIdentifierTheServerGivesAndOpensToEdit builds a Form by hand with spec 502, marks it non-temporary, non-draft and dirty, and sets its timestamps. It saves it with FormRepository, then writes a FormField for field spec 5021 with the value "Bolt M8 x 40" through FieldsDao. That skips the screen logic that decides those flags when a user taps save. A bug in the save button's handling, such as leaving the form as a draft or not marking it dirty, would go unnoticed even though the sync part passes.

This file already has an orderSaved helper that takes a button id. Passing R.id.formSaveButton probably fills in the order form and taps save, the same way other tests here drive the UI. Using it keeps the test short and in line with its neighbours. The sleep and the sync calls that follow stay as they are, since the upload and the server identifier still arrive on a later sync. I still need to check that the helper enters a product value that the later assertions on the title and the reopened edit screen expect. If it enters something other than the bolt value, those checks need to match.